The load planner rejects valid plans when several units are picked up at the same stop. It treats a unit loaded at that same stop as if it were already aboard and in the way. Units collected together should be loadable front first, so that layouts like a small unit fitting ahead of a wheel arch are found rather than refused.

The lane-blocking check in LoadPlacementPlanner refuses a new unit's rectangle when another unit in the same lane is already aboard at the new unit's pickup and reaches past the new unit's front edge. "Already aboard" is tested with other.pickupStop <= unit.pickupStop. That counts a unit picked up at the same stop as an obstacle. But units loaded together can be ordered so the one placed further forward goes in first. Because of the <=, a pair like a small unit at x = 0 beside a blocked floor patch and a big unit behind it is rejected.

The fix is to make that comparison strict, so only earlier pickups block. Fixed existing positions still skip the check, and the delivery-order clearance rules stay as they are. A test should use a bay with a blocked front corner and two units with the same pickup and delivery. It should expect GEOMETRY_FOUND, with the small unit placed at x = 0.